Configuration for the channel, the WeChat app ID and secret, and the QQ app ID lives in a separate class from the rest of the app configuration. Callers have to know about two config classes. All of it should be reachable from the one main configuration class. Behaviour, including the request signing headers, should stay exactly as before.

The signing client builds its header list from several values: platform, version, package, channel and the seconds timestamp. It reads channel through AppConfig2.getChannel(). Once the channel state and the static WeChat/QQ IDs live in AppConfig, this reference has to point at AppConfig.getChannel(). The same applies to DeviceInfo's setChannel call, the WeChat entry and pay activities, the pay adapter, ShareHelper, LoginActivity and QQShareActivity. The comment in CaipiaoApplication's onCreate should also name AppConfig. AppConfig2 should probably go away, and any other remaining references still need a check so nothing fails to compile.

AppConfig keeps the same semantics. The default channel is "ZHHD" and stays unless setChannel receives a non-empty value. The static IDs are read through CaipiaoApplication.instance when the class loads. One ordering edge remains: the instance must be set before AppConfig is first touched, and onCreate already does that first. A test should pin down that the channel header equals the value from setChannel, or "ZHHD" when it gets null or "".